On the material/service cost screen, tapping commit a second time, for example after a failed request, sends every item from the earlier taps again, so duplicates reach the work order. For materials, the quantity field also accepts any text. A value like "." passes the empty-field check and then crashes the screen when it is parsed. Each commit should send only the item currently on screen. The material quantity field should offer decimal number entry, and a quantity that cannot be read as a number should show the usual "fill in the quantity" prompt instead of crashing.

The screen keeps `addMaterialVOS` and `addServiceCostVOS` as fields, created once with the activity. In `onClick`, once `commitOrderCheck()` passes, the code builds a new VO from the current inputs, appends it to the matching list and hands the whole list to `presenter.addMaterial` or `presenter.addServiceCost`. Nothing ever empties these lists. Each commit tap adds another copy of the item, and the presenter gets all earlier copies along with the new one. The field comment even says so.

The simplest fix is to clear the list right before adding the new VO, in both branches. I could instead build a fresh local list on each tap. But the presenter already takes these fields, and the comment above them describes them as the holders for the request. Clearing them keeps that structure and ends the accumulation. Since only one item is added per tap, the list sent always holds exactly one entry. I'll also rewrite the field comment to say the lists are cleared on each commit.

The quantity crash has two causes. For materials, the input type is the raw value 8192. That is the decimal flag with no number class, and the existing comment says this lets any text through. I'll set it to `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` so the keyboard and filter allow only digits and a decimal point. That probably needs an import of `android.text.InputType` if the file doesn't have one yet. The service branch already uses `TYPE_CLASS_NUMBER` for whole numbers, according to the comment, so I'll leave it alone.

A decimal-only field can still hold "." on its own, and `commitOrderCheck()` only rejects empty fields. So the restricted input type alone won't stop `Double.parseDouble` from throwing `NumberFormatException`. I'll parse the material quantity first, before building the VO, inside a try/catch. On failure it shows the toast "请填写数量" and returns without touching the list or calling the presenter. The parsed value then goes into `setMaterialQuantity`, so the string isn't parsed twice. Doing this before the clear matters: a rejected tap should neither send nor change state. Values like "1." or ".5" parse fine as doubles and go through unchanged.

I'm not changing the price handling. `new BigDecimal(etMaterielPrice...)` in both branches can in principle throw on bad text too. But the price comes from a formatted value or the dialog, and I'm only fixing the quantity path described here. Whether the price field can end up holding unparseable text still needs a look. The mixed types, a double for material quantity and a BigDecimal for the service side, also stay as they are.

A test should pin down three things. Tapping commit twice with the same inputs sends a list of size one on the second call, for both the material and service branches. A material quantity of "." shows the quantity toast and never calls `presenter.addMaterial`. A valid fractional value such as "1.5" reaches the VO as 1.5. It's also worth checking that the material field's input type is the number class with the decimal flag, so a letter cannot be typed.